Several static accessors in the Server class each store their result in a local variable and return it on the very next line. This applies to the server URL builder and to the session lookups for the current unified-login user, the user's corporation, the corporation settings, the corp user and the branch. The temporaries add noise and are the kind of thing static analysis flags as "immediately returned local variable". The methods should read as direct returns. Their behaviour must stay exactly the same: the same URL format, the same session keys and the same casts.

Right now getServerURL builds a string from the request's scheme, server name and context path, plus the port. The port is appended with a colon only when getServerPort() != 80. It assigns the result to serverUrl and returns it. getCurrentCorpUser, currentLoginUserInCorp, currentLoginUserInCorpSettings, currentLoginCorpUser and currentLoginUserInBranch all work the same way. Each reads a session attribute keyed by getUNIFIED_LOGIN_KEY(), in most cases with a suffix such as "current_user_corp", "current_user_corp_settings", "current_corp_user" or "current_user_branchs". Each casts the value into a local and then returns that local. None of the locals is used for anything else, so they only add lines.

The fix is to return each expression directly. I considered going further, for example by pulling the repeated ServletActionContext.getRequest() calls in getServerURL into a local, or by adding a shared helper for the session lookups. Both would change more than the warning asks for and make the change harder to review, so I am keeping it to removing the temporaries. The path local in getServerURL stays, since it is used inside the expression.

Edge cases are the same as before. A missing session attribute still comes back as null. An attribute of the wrong type still throws ClassCastException at the cast. The port check stays exactly as it is, including the fact that it compares only to 80, so an HTTPS request on 443 still gets ":443". That is not in scope here and I am not touching it. refreshLoginUserInCorp and getCurrentUser are outside these hunks and do not need to change. Callers are unaffected because every signature stays the same.

A test, if one is cheap to write with a mocked ServletActionContext request and session, should check two things. First, getServerURL returns the same string as before for port 80 and for some other port. Second, each accessor returns the object stored under its exact key, or null when nothing is stored. That confirms the refactor changed no behaviour.